The DI provider classes in app.di2 and app.di, ProviderOfHttpClient among them, refer to opaque types such as rp.z_2, wn.c_2 and wn.e_2.e. That makes it hard to tell what they depend on. They should use the real OkHttp and Dagger types so the wiring is readable and checkable.

ProviderOfHttpClient implements c_2<PaymentComponent>. Its static provideHttpClient takes a Context, a z_2 named httpClient and a FeatureProvider. It hands them to B2bModule.INSTANCE.provideFuelRepository and wraps the result in e_2.e. The names are unclear, but the parameter name and the sibling providers suggest z_2 is OkHttpClient, c_2 is Dagger's Factory and e_2.e is Preconditions.checkNotNullFromProvides. I'm replacing them with those real types, keeping the method body, argument order and return type the same. The Javadoc, which currently points at e_2.e, gets updated too.

This can't be done in one file. ProviderOfCookieJar, ProviderOfOkHttpService, ProviderOfRetrofit, ProvideRetrofitFactory, ProvideSessionFactory and the rest need the same rename. B2bModule.provideFuelRepository and the other module methods that take the HTTP client must also accept OkHttpClient, which I still need to check. A compile of the whole graph, plus a test that a null module result throws from checkNotNullFromProvides, should pin this down.